On the audio recording screen, each recorded clip row has its own play/stop button and progress bar, but they interfere with each other. If one clip is playing and another row is started, stopping the first, or its natural completion, cancels the other row's progress timer, so its bar freezes. Pressing a button in a bad player state can crash the screen instead of recovering. Leaving the screen keeps players and timers alive. Each row should control only its own playback and progress, fail gracefully, and free its resources when the screen closes.

Right now every row builds its own MediaPlayer, but the progress timer lives in one activity field, `timer`, alongside a single `handler`. Starting playback in any row assigns a new Timer to that field and schedules the progress task on it. The stop branch of the click listener and the completion listener both call `timer.cancel()` on whatever the field holds at that moment. So if row A starts, then row B starts, row B's timer is now in the field. When A finishes or is stopped, B's timer is cancelled and B's bar stops moving while B keeps playing. A's own timer is never cancelled and keeps ticking against a stopped player.

The fix is to give each row its own timer slot. I'll create a one-element `Timer[] rowTimer` next to the row's `mPlayer` and `rowPath`. An array fits here because the anonymous listeners can't reassign a captured local, and that's the same pattern `rowPath` already uses. Start, stop and completion then all use `rowTimer[0]`. I'll still assign the shared `timer` field at start, since other code may read it and that needs checking. I'll leave the shared `handler` alone. It's only used to post onto the UI thread, and every handler created there targets the same looper. A tick that reads the field after another row replaces it still ends up on the UI thread.

`prepare()` and `stop()` can throw IllegalStateException if the player is in an unexpected state. Today only IOException is caught, so such a failure kills the activity. I'll add a second catch that cancels this row's timer if one exists and resets the icon to play. Otherwise the button would show stop with nothing playing. Then it shows the same "Something went wrong..." toast. The null check matters because the exception can happen before any timer has been created for the row.

For cleanup I'll keep activity-level lists of every row's player and timer holder, and override `onDestroy`. It cancels any non-null row timer, then releases each MediaPlayer before calling `super.onDestroy()`. Cancelling first keeps a late tick from touching a released player. One thing to check is whether rows can be rebuilt on this screen, for example after deleting or re-recording a clip. If they can, the lists grow and keep old players until destroy. That's acceptable for now but worth a look.

Tests should cover several cases. With two rows playing at once, stopping or completing one must leave the other's progress running. Stopping a row must cancel its own timer, not the most recent one. An IllegalStateException during the press must leave the icon as play and show the toast without crashing, including when no timer exists yet. Destroying the activity must release all players and cancel all timers.